Working with result set cells breaks in several ways. Counting cells throws a cast error when the result set's metadata is not the concrete metadata class. Values written to ordinals past the end are appended with no padding, so they end up at the wrong positions. Clearing cells throws when an ordinal is beyond the stored cells. Requesting a coordinate range over three or more axes over-counts the cells, leaving surplus keys that point at cell 0. Cell ordinals should always map to the right positions, and these operations should not fail on ordinary input.

The cell-count code casts `this.resultSetMetadata` straight to `ResultSetMetadata` to ask for `getSlicerAxis()`. The field's declared type is probably an interface, so any other implementation makes the cast fail. The slicer only matters when the concrete class can report one. I will guard the cast with an `instanceof` check. For other metadata, `axisNum` then stays at `axes.length`. I considered adding a slicer lookup to the interface, but that reaches past this file. A guard fixes the crash with no wider change.

When values are set, an ordinal inside the list overwrites its slot. An ordinal at or past the end is appended in order of arrival. Ordinal 10 on a list of size 5 therefore lands at index 5, and every later lookup by ordinal is off. Before appending, I will pad with "." until the size equals the ordinal. "." is already the marker that clearing writes, so empty slots look the same either way. An ordinal exactly equal to the size needs no padding. The clearing method calls `set` with no bounds check, so an ordinal that was never filled throws. Skipping those ordinals is right, because a cell that does not exist is already empty.

The coordinate-range sizing is the real arithmetic bug. At `z == 1` it resets `nCellsRequested` to 1. On every pass it then multiplies in the widths of axis z and axis z-1. With two axes that happens once, giving the right product. With three, the middle axis width is counted twice. The array is over-sized, and the leftover zero entries point at ordinal 0. The fix starts from axis 0's width at `z == 1` and multiplies in each axis width once from there. I still need to check how the one-axis case and the initial value of `nCellsRequested` behave before the loop, since that path never enters the `z == 1` branch.

Tests should pin these down. Start (0,0) to end (2,1) must still give 6 keys. A three-axis range must give exactly the product of its widths, with no trailing zero keys. Setting a value at an ordinal beyond the end must put it at that index, with "." in between. Clearing an out-of-range ordinal must leave the list unchanged. Counting cells with metadata of another type must not throw.